The image callbacks each take their pair type from a different local package: `tuples`, `tuple` and `app.tuple`. That scatters one concept across several near-duplicate classes. We want every callback to use Kotlin's standard `Pair`, so there is a single type and the ad-hoc tuple classes are no longer relied on.

In `TakePhotoCallback`, the compressed-bitmap result `pairCompressBitmap` is a `Pair` imported from `tuples`. Its `second` field is read directly and cast to `Bitmap`, then passed to `fragment.saveBitmap`. If that fails, the fallback crops the uncompressed file at `pendingPath`. The sibling callbacks do the same thing, but with `Pair` from `tuple` and `app.tuple`. Switching to `kotlin.Pair` in this file means changing the import. Field access no longer fits from Java, because Kotlin exposes `second` through the getter `getSecond()`, so the read becomes `pairCompressBitmap.getSecond()`. The `Bitmap` cast stays.

The method that produces `pairCompressBitmap` probably has to return `kotlin.Pair` too. That producer lives elsewhere, and its callers still need a look. Once nothing references the old `tuples` class, it can probably go. A test should confirm the compressed bitmap still reaches `saveBitmap`, and that the `pendingPath` fallback still works when saving throws.